Three methods on the DeviceApi interface have names that do not match what they do: getHost fetches text from a URL, getUserName returns the speech-activation URL, and setPassword sends the speech-activation body. Callers are hard to read, and the meaning sits only in trailing comments. The methods should be named for their actual behaviour across the interface and every implementation.

Today DeviceApi declares getHost(String url), getUserName(String host) and setPassword(String host, String body). The interface relies on comments to say what they really do. The one implementation with real bodies, BelbeFenDeviceProtocol, confirms this. Its getHost calls HttpClient.fetch on the URL, getUserName builds a getspeechurl.cgi address, and setPassword posts to setspeechbody.cgi. In ActivateSpeechActivity and ActivateIdPollTask the calls read as if they asked for credentials or a host name, which is misleading. I'm renaming the methods to fetchText, getSpeechActivationUrl and sendSpeechActivationBody and dropping the comments that are no longer needed. Adding new methods next to the old ones would leave the confusing names in place, so I'm not doing that.

This is a pure rename, so signatures, return types and behaviour stay the same. Every implementer has to follow, because each one overrides these methods. Here NortanoDvrProtocol keeps its stubs returning null and 0. The same goes for DvrProtocol, MstartDvrProtocol, EeasytechProtocol and the two callers. The build compiling is the main check. A test can also assert that fetchText and sendSpeechActivationBody behave exactly as before for BelbeFen.